The transfer summary list binds its rows through view-binding fields named with single letters (c, d, e, f, g), and it reads the transfer through older accessor names. The row binding and the transfer model are being renamed, so this adapter needs to bind each row through the new, meaningful field names. The list should still show the same content as before: amount, currency, recipient name, formatted account number and title.

In onBindViewHolder the adapter casts the TransferHolder's binding fields to TextViews and fills them. The amount and currency go into the c and d views of a nested j0_2 binding stored in binding.c. The recipient name goes into binding.f, the formatted account number into binding.e, and the title into binding.g. Those field names say nothing about which view is which. The binding class now exposes header, primary, secondary and footer, and the transfer model now offers getCurrencyCode and getRecipientIban. So the old references probably no longer compile. I map each old field to its replacement by the value it already displays: c becomes header, f becomes secondary, e becomes primary and g becomes footer. The inner j0_2 fields c and d stay as they are. I leave the click listener and position handling alone.

I have to check that getRecipientIban returns the same string format that formatAccountNumber expects. I also need to confirm that the binding classes and the model were renamed in their own files. A simple bind test should assert that each TextView shows the expected amount, currency, name, formatted IBAN and title.